The main screen no longer builds against the rest of the app. The layout binding, the VPN view model, the connect-button animation calls and a few config and device helpers have all moved to new names and property-style access. The VPN state observer and the server list screen already use the new API, but the main activity still refers to the old ones. The main activity needs to use the current names and expose what the observer reads from it. Connect, disconnect, the timer, the home ad and the country check must behave exactly as before.

Right now the main activity casts its data binding to the old activity binding and reaches views through names like `homeAd`, `txt`, `mainChange`, `mainConnect`, `mainConnectAnim`, `mainCountry` and `time`. The view model is `MainViewModel`, given a controller through `setVpnController`. In `onRestart` the repository is cast to `MainRepository` and its `settingMode` and `serverLink` are read as fields. The connect animation is driven through single-letter methods `e()`, `a()` and `f()`, whose meaning is unclear from the names. The config and device checks call `isConnShowAgent()` and `getCachedCountry()` as functions.

The surrounding code has already moved on. The state observer calls `MainActivity.getBinding(activity)` and uses `connectAnimation`, `connectButton` and `timer`. It reads `activity.binding.timer.base` and `activity.model` directly, assigns `model.timer` as a property, and reads `model.autoModeState`. The view model now initialises its LiveData from `(repository as MainViewModel).getSettingMode()` and `getServerLink()`. The list screen uses the new binding style too. So the main activity has to use `VpnViewModel` and the new binding class with its renamed views. It also has to expose `binding` and `model` to outside callers, and provide a static `getBinding` in the companion, because the observer calls that by name.

I considered keeping `binding` private and exposing only the accessor. That won't work, because the observer also reaches `activity.binding.timer` directly. The companion helpers such as `connectVpn` and `loadIpLocation` touch `model`, `ipLocationRequested` and the other fields. So I'm dropping `private` on `needConnectVpn`, `selectedServer`, `binding`, `dialogField` and `ipLocationRequested`. The report `dialog` stays private. For the animation, I'm mapping `e` to `pauseAnimation`, `a` to `cancelAnimation` and `f` to `playAnimation`. That matches what the observer now does for the same sequence, so both places stay consistent.

Behaviour has to survive the rename untouched. `resetConnectButton` still pauses, cancels, sets speed 0.8, loads `normal.json` from min progress 0.4 with repeat count -1, plays, and restores the connect text and background before stopping the timer. `updateConnectingUi` keeps its pause, set, play order with min progress 0. `onResume` still redraws only when `connectAnimation.repeatCount != 0`. `loadHomeAd` keeps both `childCount == 0` guards, so a second ad view never stacks. It keeps the same connected and `isConnShowAgent` conditions, now read as a property. `onRestart` still writes into the LiveData only when the value differs, and the cast still throws if the repository isn't the expected type. I'm updating that comment to name `MainViewModel`. The country check still lowercases with `Locale.ROOT` and compares to "cn". The IP lookup still runs at most once per activity and only when the cached country is empty.

Other pieces may need a look. `MainClickListener`, `MainIpCallback`, `ServerChangeObserver` and `IntegerObserver` probably read fields such as `selectedServer` or `needConnectVpn`, or take the old view model type, so they need checking against the new types. The layout file behind `R.layout.activity_main` must actually produce the new binding class with the view ids used here. Otherwise the cast in `initViews` fails at runtime rather than at compile time.

A test should pin down the following:
- After `resetConnectButton`, the animation asset, speed, min progress, repeat count, button text and timer visibility match the idle state.
- After the connected state, the repeat count is 0, so `onResume` does not redraw.
- Calling `loadHomeAd` twice leaves one child in the ad container.
- `onRestart` does not re-notify observers when the repository values are unchanged.
- `connectVpn` shows the country-limit dialog for a cached "CN".
- `loadIpLocation` issues the request only on its first call.